The overlay tools (union, intersection, difference and symmetric difference over selected features, plus the split and merge actions) run their geometry operations through an in-house static helper, ExpressionOps, and not through the JTS geometry library the app already uses for its Geometry objects. This keeps a second overlay code path alive next to JTS, and other screens do the same with their own helper. I want these operations to come straight from JTS, with the same results, fold order and error dialogs, so there is one geometry engine to maintain and trust.

Today this listener computes each overlay result with static calls such as ExpressionOps.union(result, geometry), ExpressionOps.intersection, ExpressionOps.difference and ExpressionOps.symDifference. It folds over the list of row geometries, skips nulls and keeps left-to-right order. Order matters for difference: the comment says that with one row each, the result is the first feature minus the second. The same helper is used in the two-feature difference behind the "do not overlap" check, in the union of the normalized first geometry with the second before flattening into polygon pieces, and in the crossing-line branches that set geometryType to "LINESTRING".

The values passed in are already org.locationtech.jts Geometry objects. The code calls intersects, crosses, norm and getNumGeometries on them directly. So the static wrappers add nothing the type lacks. JTS Geometry has instance methods union, intersection, difference and symDifference with the same argument order: a.difference(b) is a minus b, which matches ExpressionOps.difference(a, b). I am swapping each static call for the receiver form, with the running result or the first geometry as the receiver. That keeps the fold semantics and the difference direction. I am not keeping the helper as a thin delegate, because the point is to drop the parallel overlay layer, and MeasureClickHandler and MapFullscreenCallbacks are making the same move away from OverlayOps and ExpressionOps. I am also not switching to JTS's OverlayNG or some other overlay entry point. The plain Geometry methods are the direct equivalents and need no new imports here.

Edge cases need care. The fold still starts from null and only calls a method on a non-null result, so there is no new null dereference. In the two-feature difference path behind the "do not overlap" check, the existing `result != null` guard stays. In the symmetric-difference crossing branch, result.getNumGeometries() is called without a null check, which was already so before. JTS overlay methods return an empty geometry rather than null, so that path should behave the same. JTS can throw TopologyException on invalid input, and ExpressionOps probably did not throw the same way in every case. That needs a look at what the surrounding try blocks catch, so a bad polygon still ends in an error dialog and not a crash.

Beyond this file, the other callers of ExpressionOps and OverlayOps move at the same time. After that, any import of those helpers that is no longer used needs removing, and the helpers themselves can probably go once nothing references them. Other files' imports are being adjusted as part of the same cleanup.

A test should pin the fold for each operation. Take two overlapping squares A then B and check the resulting area of union, intersection and symmetric difference, and that difference gives A minus B and not B minus A. It should check that a null row in the list is skipped. It should also check that splitting a polygon with a crossing line through the union path still yields two polygon pieces, and that non-overlapping inputs still reach the "do not overlap" dialog.